The binding types have numbered names like NiceImageBinding2, OrderListBinding2 and SubmitOrderBinding2/4. These names say nothing about which layout they belong to, so the generated-style binding classes are hard to follow and easy to mix up. Each should be named after the layout it binds, and every use of it should compile against the new name.

NiceImageBinding2 is the abstract base for the small avatar-image include. It holds avatarImage and passes the field count through to ViewDataBinding. OrderGoodsBindingImpl casts bindings[13] to it in the super call, casts to it in onFieldChange case 1, and takes it in onChangeImgOrderList. The method name already says ImgOrderList, so the class should be ImgOrderListBinding, following the data-binding convention of naming the binding after the layout. I am doing a pure rename and not merging or restructuring. Slot indices, the local field count of 2, and the 0x2 dirty bit all stay exactly as they are.

The rename touches every reference. That means the OrderGoodsBinding field and constructor parameter, PayTaxGoodsBindingBase and PayTaxGoodsBinding, and ImageUrlBindingImpl's superclass. The same cleanup applies to OrderListBinding2, which becomes TitleBarOrderBinding, and SubmitOrderBinding2/4, which become FragmentSubmitOrderBindingImpl and TitleBarDatabindingBinding. Other files probably still cast to the old names and need a search. A build check is enough here, plus confirming that an image change still sets 0x2 in OrderGoodsBindingImpl.